Listing is a raw type today, so callers such as AlertSettingsViewModel cannot say what their paged list holds. Building a listing that has no refresh state or refresh action also means spelling out both nulls by hand. Listing should take a type argument, and a paged-list-only listing should be easy to build.

Listing holds a required pagedList LiveData plus an optional refreshState and refresh Function0. The existing comment says either of the last two may be null and that callers must check, as SearchViewModel.refresh does. Because the class has no type parameter, a view model like AlertSettingsViewModel can now declare LiveData<PagedList<CompanyOverview>> on its own getter, but the Listing it switchMaps from carries no element type. I will add a type parameter T to the class and leave the fields as raw LiveData for now. That keeps existing users compiling as raw-type uses, which are only warnings, and it avoids changing the field types all at once.

I will also add a one-argument constructor that takes only the paged list and delegates to the full one with null, null. This puts the "no refresh" case in one place, and existing three-argument callers are unchanged. A test should check that the short form gives null refresh state and null refresh, and that refresh paths that check for null still skip them.